The form panels still call old forms-library methods on info buttons and models, such as setIconType, getModelById, getTableModel, getListModel and getChild. The library now exposes a unified API instead, so these dialogs need to move onto it to compile and behave as before.

In this dialog, getInfoButton sets the icon through setIconType(1). The selection-handling code gets the main table by calling getModel().getModelById with TableCode.MAIN's model id and casts the result to IFTableModel. The same pattern shows up across the other panels: getTableModel, getListModel, getChild, findComponent and getModelById all look up an element by id, and setIconType, setDisplayMode and setPopupPosition configure the info button icon. The library now offers findElement for lookups and setIconSize for the icon, so I am switching to those. I am keeping the argument the same (1 here) and not changing its meaning.

I am leaving the IFTableModel cast alone. The mainRowId logic and the found flag stay as they are. The companion detail dialog, MainDialog and the other panels get the same rename. That includes getConstantValue, which becomes getValue, and registerFields, which becomes onFormDataChanged with addShadowedId. A test should check that selecting a row still resolves the main table and reads the right ID column.